When a photo taken in the beauty camera is handed to the deco screen, that screen should open in beauty mode and stay up. At the moment the beauty-mode tooltip preference gets no application context at startup, so the beauty deco flow can fail instead of showing.

BeanPopulater wires the application context into the static preference helpers at startup. It covers the basic, camera, deco and filter async preferences, TooltipPreferenceBoImpl, LocationUtil, CustomToastHelper and NetworkUtils. The beauty tooltip preference, BeautyTooltipPreferenceAsyncImpl, is not on that list. Anything in the beauty deco path that reads it probably finds a null context. The likely result is a crash or an early finish when ImageDecoActivity opens with CameraLaunchType.BEAUTY.

The fix is to import that class and call its setContext(context) beside the other preference setups, right after TooltipPreferenceBoImpl. This follows the existing pattern. Lazily setting the context inside the beauty screen would scatter initialization, so I'm not doing that. I still need to check whether setContext exists in that form and whether other static helpers in the beauty feature also need a context. A Robolectric test should start ImageDecoActivity with a beauty CameraParam and a CAMERA photo input, let the looper run, and assert the activity is not finishing.